The settings screen offers a "Show again" entry for each hidden channel, but it has no entry for hidden channel groups. Once a user hides a group, there is no way to bring it back from settings, so those channels stay out of reach. Settings should list each hidden group next to the hidden channels, under one shared heading. Each group should have its own "Show again" action, and the list should update as soon as a group is restored.

Today `hidden` starts out as null and is only filled in after a restore, when PlayerStateRestorer reads it back. The hidden-section rendering only looks at `db.listHiddenLive(pid)`, which returns channels, so hidden groups never show up in that section. I'll add a local helper. It calls `db.listLiveGroupsWithHidden(pid, true)`, unwraps each entry through the `W3.l_2` accessor `a()` to get a Triple, and keeps the entries whose third element is true, meaning hidden. I'll use the helper to seed `hidden` at first composition. I'll also key the `remember` on `pid` so that switching profiles reloads the list rather than keeping the old one. I'm reusing `hidden` and not creating a second state, because the restore flow already writes into it. That keeps one source of truth for hidden groups.

In the hidden section, I'll map each Triple's first element to `app.guide.SubtitleGroup`. The heading becomes "Hidden groups and channels" and appears when either list has entries. Each group gets a row labelled "Group". Tapping it calls `PlayerDatabase.setGroupFlags(db, pid, group.id, false, null, 0)` and then re-queries into `hidden.value`, so the row goes away at once. I still need to check two things. First, that the null and 0 arguments don't overwrite other group flags. Second, that the casts hold for everything the query can return. A test should hide a group, open settings, confirm the row is there, tap it, and confirm the row is gone and the group is visible again.